The view binding behind the gift coupon rows now names its views labelText, contentLayout and iconView instead of the old coupon-specific names. The coupon row binder still uses the old names, so it no longer builds. Each row must still show its discount text, its selected background and its check icon exactly as before.

Today the binder turns the discount into a display number: whole numbers with no decimals, otherwise one or two places. It puts that number into the string resource and writes the result to tvCouponItem. It then reads selectedCouponFlow.value twice at bind time and compares the row's discount with baseInfo.discount. That comparison sets isSelected on layoutCouponItem and makes ivSelected VISIBLE or GONE. The binding type has moved to generic field names, so those three references no longer resolve. I could add aliases with the old names to the binding, but that keeps two names for the same view. Pointing the binder at labelText, contentLayout and iconView is simpler.

The formatting, the null check on baseInfo, the bind-time read of the selection and the click listener rebuilt on each bind all stay exactly as they are. Other code that still uses the old field names probably needs the same update, so I will search the project for them. A test should bind a row whose discount matches the selected coupon and check that contentLayout is selected and iconView is VISIBLE. It should also bind a row with a different discount and check that iconView is GONE. Finally it should check that labelText shows a whole-number discount without decimals.